The keyword expansion detail screen has two problems. When a keyword arrives without one of its competition values (overall, PC or mobile), opening the detail screen can crash instead of showing the page. Also, the PC and mobile monthly search volumes appear in each other's places: the PC figure shows in the mobile field and the reverse. The screen should open for keywords with missing competition data, showing the same label as for a zero competition level, and each search volume should appear under its own heading.

The detail screen fills three competition TextViews by reading "competition", "competitionPc" and "competitionWise" from keywordInfo through FcListFilterUtils.getTypedValue with Integer.class, then passing each result straight into competitionLabel. The search volumes are read with the same helper but go through toDisplayText, which presumably copes with a missing value. The competition path does no such check. competitionLabel probably takes a primitive int, so a null Integer is auto-unboxed and throws a NullPointerException whenever the key is absent or not an integer. That fits the crash on keywords with incomplete data.

I want a small guard at the call sites, not a change to competitionLabel itself. Widening competitionLabel to accept Integer would mean checking what else calls it. A private static orZero(Integer) helper keeps the change inside this class and says clearly what happens: a missing competition value is shown as level 0. The catch is that absent data and a real zero look the same. That is acceptable for a label, and it matches how the rest of the screen avoids crashing on missing fields. The intention level goes through intentionLabel with an Integer. I'll check whether that method handles null too, but that is a separate concern from this fix.

The volume mix-up is plain wiring. The variable searchAmountByPC is bound to R.id.search_amount_by_mobile, and searchAmountByMobile is bound to R.id.search_amount_by_pc. So averageMonthPvPc shows under the mobile heading and averageMonthPvMobile under the PC heading. Swapping the two IDs so each variable matches its name fixes this without touching the data keys. It's worth confirming in the layout that those IDs sit under the right headings, so I don't swap it back the wrong way.

A test should open the screen with keywordInfo missing each competition key in turn and check that it neither crashes nor differs from the level-0 label. A second test should give different values for averageMonthPvPc and averageMonthPvMobile and check that each appears in the view with the matching ID.